Some tests read or lay out shared text state, such as the line-wrap test in the menu tests and the string-page test in the resource tests. They do this while the game loop keeps running frames that use the same buffers. They can fail at random. They should run only between two frames, so their results are deterministic.

The test that checks a wrapped line keeps the character before a line feed calls TextRenderer.layoutChars and then reads TextRenderer.lineLengths. Those are static buffers, and the loop's frames lay out text into them too. A frame can land between the layout and the assert and overwrite lineLengths. The test's name also carries an "o" prefix that is unclear. I'll name it plainly as aWrappedLine..., since ordering tricks shouldn't matter once the race is gone.

Phone already waits until the loop is not RUNNABLE while holding its lock, but only for key events. I'll widen that into a public betweenFrames taking a Runnable and wrap the body in it, rather than copying the synchronized/yield block into each test the way MatchTest did. The assert runs inside the lambda on the test thread, so a failure still propagates. The test should pin down that the two line lengths sum to 5 with the lock held.